The Measurement class stores an asset's id in a field called "timestamp", and the ticket-holding class uses similarly misleading names. That confuses anyone reading truck or asset code and has already needed comments to explain. The accessors should be renamed to say what they actually hold.

Today Measurement has a long field named timestamp, with setTimestamp and getTimestamp. The JSON parsing fills it from "asset_id", both for measurements and for assets. TruckDetailDialog reads it back as the truck id when it opens the fleetwide view. Nothing treats it as a time; the name is simply wrong. Checkpoint has the same problem: the parser needs a comment to explain that the ticket number goes into timestamp, the mix description into code, and so on. I'm renaming rather than adding new accessors next to the old ones, because keeping both names would leave the confusing path in use.

In Measurement I rename the field and accessors to assetId. The parser call sites and TruckDetailDialog's use of it for TruckProvider.truckId have to follow. Checkpoint gets ticket-domain names at the same time. That means updating the parser, the dialog's product, quantity, ticket and customer rows, and the product row in TruckMapItem. TruckMapItem extends Measurement, so any other subclasses or callers of getTimestamp probably need a check for leftovers. A test should pin down that "asset_id" ends up in getAssetId(). It should also show that a zero ticket number still displays as an empty value.